Paying by UPI sends placeholder values instead of real ones. The request that reports the payment always carries the literal "vi" as the UPI id. The UPI link handed to the payment app uses a fixed transaction reference and the note "note". Each payment should carry its own UPI id, reference and note, so payments can be matched and reconciled.

Separately, returning from the UPI app with no result data should be treated as an empty response, not as real content.

In UpiActivity the multipart builder sets "upi_id" to the hardcoded string "vi". It should use the upiId the activity already has, the same value the UPI URI passes as "pa". The URI builder also hardcodes "tr" as "25584584" and "tn" as "note". I'll pass Reference_id and transactionNote instead. The name Reference_id is odd, but it is what holds the per-payment reference. I still need to check that both values are set before the pay intent is built. If either is empty or stale, the payment app gets a blank or repeated reference.

In onActivityResult, respnse is built as data?.extras.toString(). When data or its extras are null, that gives the string "null". That string is not blank, so the isBlank() branch never runs. Using data?.extras?.toString() ?: "" gives an empty string, which lets the blank check work. A test should confirm that a cancelled or empty result reaches the blank branch. It should also confirm that the submitted upi_id and the URI's tr and tn carry real values.